The class that implements AccountSyncRepository is called AccountSyncRepository2. The name says nothing about how it works, and it reads like a leftover copy. It should get a descriptive name that says it stores sync state in a preferences DataStore. Every place that uses it, including the sync event flow, should follow the new name.

SyncEventsFlow takes a repository of the concrete type AccountSyncRepository2. It passes it on to its nested EventListCollector, which also types its field as AccountSyncRepository2. That class keeps both stored values in one preferences DataStore, so I'm renaming it DataStoreAccountSyncRepository. The "2" suffix gives no hint of which backend it is, and with the new name it will be easier to tell apart from any other AccountSyncRepository implementation.

The rename itself is mechanical. The class moves to its new name. The test's syncState field, and the component's import, provider field and factory case 19, all switch to it. I am keeping the concrete type on the SyncEventsFlow and EventListCollector constructors instead of widening them to the interface. The collector probably uses members that exist only on the concrete class, and behaviour stays unchanged. I still need to search the project for other references to AccountSyncRepository2. The existing account sync test should keep passing with only the type name updated.